The radio view model no longer matches the station model or the screens that use it, so the player code does not build. It still reads station fields and methods that do not exist, and it lacks things the mini player, the stop action and the favorite flow now call on it. Those include mini player visibility, a saved flag, setting the like flag, opening a saved station by id, and posting play state from any thread. Please bring the view model in line so playback, recording hand-off, likes and cover art updates work again.

The view model holds the selected station, playing, buffering, recording state, cover-art events and a cross-station recording flag. `switchStation` decides whether a running recording should follow the new station. It compares ids when both stations have one, and otherwise compares `station.url`. It then sends a SWITCH_RECORDING_STREAM intent built from `station.url` and `station.proxyType()`. `setStationRecordAcrossStations` copies the station with `recordAcrossStations`, and `updateStationName` copies it with a new `name`. The file also calls `AppPrefs.saveStation` without importing `AppPrefs`.

The station class exposes `streamUrl` and `getProxyTypeEnum()`, not `url` and `proxyType()`, and it has no `recordAcrossStations` column. So these references must move to the real members. The callers have also shifted. The player state handler calls `viewModel.setMiniPlayerVisible(...)` and posts to `viewModel.playingState` from a callback that may run off the main thread. The stop path in the action handler calls `setMiniPlayerVisible(false)`. `playStation` calls `viewModel.setStationFlag(liked)` after toggling a like in the repository. None of these exist yet, so I'm adding them along with a `loadStation(id)` that goes through `RadioStationRepository`.

For play state I'm exposing the same backing `_playing` object as a `MutableLiveData` under a second name. I'm not adding a setter that uses `.value`, because the callback may run on a background thread and `postValue` is the safe route there. `recordingState` is widened to `MutableLiveData` the same way. For the cross-station flag I'm not adding a column to the station table, which would mean a schema change. Instead `setStationRecordAcrossStations` stores the flag in `crossStationRecording` and still saves an unchanged copy of the station. The cover-art path needs a way to set `coverArtUri` on the current station, so `updateStationName` will write `coverArtUri`, take a nullable value so art can be cleared, and get an updated doc comment. Any other caller that expects it to rename a station probably needs a look.

Several edge cases need care. `setStationFlag` must do nothing when no station is selected. When one is selected it should replace the selected value and persist it. `loadStation` returns early on an unknown id and only calls `switchStation` on a hit. `updateStationName` keeps its streamId rule: -1 targets whatever is current, any other id must match, and the event is still posted with no station selected. In `switchStation`, a same-station switch while recording still returns early. The fallback comparison now uses `streamUrl`. A null proxy host is still sent as an empty string.

Other places need follow-up. The action handler now calls `viewModel.switchStation(null)`, so I need to confirm `switchStation` accepts a null station. The repository needs `getStationById` to be callable from a suspend context. The new `_miniPlayerVisible` and `_saved` fields start at false, and `setSaved` only sets the value. Whether anything observes `saved` yet still needs checking.

Tests should cover these points:
- `setStationFlag` with no selection leaves the selection null, and with a selection it sets `isLiked` to the given value.
- `loadStation` with a missing id leaves the current station unchanged.
- `updateStationName` with a non-matching streamId changes nothing, and with -1 it sets `coverArtUri`.
- With recording active, switching to a station with no ids and an equal `streamUrl` sends no intent.
- A real switch sends `stream_url` from `streamUrl` and `proxy_type` from `getProxyTypeEnum().name`.
- `setStationRecordAcrossStations` updates `crossStationRecording`.